Streams in BlowFishClient are not always closed. When writing the request body or the multipart parameters to the connection fails, the output stream stays open. The input stream used to parse a response also stays open, whether parsing succeeds or fails. That leaks connections and file descriptors over time. Every stream should be closed on every path, including failures.

When the client sends a raw request body, it wraps connection.getOutputStream() in a DataOutputStream, then writes, flushes and closes it in sequence. The multipart branch does the same after looping over getMimeParameters() and calling writeTo on each one. If getBytes, write, writeTo or flush throws, close is skipped and the stream leaks. Response parsing has the same gap: its catch prints the stack trace and throws ParseErrorResponseError, and inputStream is not closed on that path. So I want close to run in a finally block in each place.

For the two output branches I keep the stream creation outside the try and put the writing and flushing inside it, so close always runs. For parsing I add a finally block that null-checks inputStream and catches and prints any IOException from close. That way a failure to close never hides the ParseErrorResponseError or a successful result. A test should make writeTo or parsing throw and then check that the stream was closed.